Several request callbacks in LocService misbehave when a call fails. On a ServerError the completion callback fires twice, so callers may react to one failure twice. When the error body is not valid JSON (an HTML error page, for example), building a JSONObject from it throws inside the error handler and can crash the app. Separately, the location-details result takes its entrances and destinations from GarageService's shared arrays, not from this response, so a garage can show another garage's data. Each failure should report exactly once, never crash, and details should reflect their own response.

Today onLocationDetailsError, onSearchLocationsListError and the inline error listener near the end of the object all share one shape. If the error is a ServerError they call complete(false, …), then fall through to the general path, which calls complete(false, …) again. In onSearchLocationsListError the ServerError branch does the same thing as the fallthrough, so the branch exists only to double-fire. Any caller that dismisses a spinner, shows an alert or pops a screen in its completion will do it twice. The plain fix is to return right after the ServerError completion. In the inline Volley lambda a bare return isn't allowed, so I label the lambda errorListener and use return@errorListener. I'd rather not restructure these into if/else chains. The early-return form keeps the existing layout and makes the one-call guarantee obvious.

The second problem is parsing the error body. onLocationDetailsError builds JSONObject(responseString) only for its side effect, and the name-lookup error handler parses it and reads data.error for logging. Neither guards against a body that isn't JSON, and a gateway or proxy error page is exactly that. A JSONException there escapes the Volley error callback, so the final complete is never reached. I wrap both parses in try/catch on JSONException, matching the existing catch style in the success parser (t.localizedMessage). The final complete then runs whether or not the body parses. I keep the println lines as they are. Note that data.getString("error") can also throw JSONException when the key is missing, and that case now falls into the same catch, which is what I want.

Third, the Garages constructor in the details success path passes GarageService.entrancesArray and GarageService.destinationArray. That is shared state owned by another service and probably filled by whatever request ran last. The success path presumably builds its own entrancesArray and destinationArray from this response, so I pass those local values instead. I still need to check that both locals exist in scope with the right types before relying on them.

Tests should cover each handler with a ServerError and assert that complete is invoked exactly once. They should also feed a non-JSON networkResponse body and check that complete(false, …) still fires once with no exception. For details parsing, one test should set GarageService's arrays to some unrelated content, parse a response with known entrances and destinations, and assert the resulting Garages carries the response's values.